In the lobby jobs test, three tests (episodes hub, games hub, themed category hub) each look up a hub fragment by its tag and assert that it exists and is visible. The same two lines are repeated each time. The assertion carries no message, so when it fails the report does not say which hub was missing or hidden. I'd like that check written once and shared by these tests. A failure should name the tag that was expected, so a broken navigation path can be diagnosed quickly. What the tests check should stay exactly the same.

Today, theEpisodesButtonOpensTheEpisodesHub, theGamesButtonOpensTheGamesHubWithEveryGameOnce and aCategoryTileOpensTheThemedCategoryHubWithOnlyItsItems each call lobby.getSupportFragmentManager().findFragmentByTag with a hard-coded tag string. Each then does a bare assertTrue(hub != null && hub.isVisible()). When that fails, the result is an AssertionError with no message. With three near-identical checks in the class, you have to go to the line number to learn which hub failed. The duplication also means any change to how visibility is judged would need three edits.

I'll add a small private helper, visibleHub(tag). It looks the fragment up in the lobby's support fragment manager, asserts non-null and visible with the tag as the assertion message, and returns the fragment. Returning the fragment matters because callers go on to use it: grid(hub).getAdapter() in the episodes test, and keys(hub) in the category test's settle loop. The helper can therefore replace the declaration directly. I thought about a custom assertion that only checks and returns nothing, but then each test would still need its own lookup, which defeats the purpose. I'll keep the tag strings at the call sites rather than pulling them into constants. They are only used there, and passing the literal keeps each test readable on its own. The helper sits next to the other private helpers, tapProperty and friends, with a one-line doc comment.

Behaviour has to stay identical. The check is still null-or-not-visible, and both are combined in one condition, so the short-circuit still avoids calling isVisible on null. The lookup still happens at the same point, after AppStart.settle in the button tests and right after tapProperty in the category test. No new test is needed: the existing three already pin down that each hub opens. The only observable difference is a clearer failure message.